When the custom permission dialog is shown, its message, listener callbacks and re-request on approval can refer to whatever permission the result loop last processed, not the one the dialog was scheduled for. Users may be asked about the wrong permission. Each dialog should always concern its own permission.

Right now the custom-dialog method asks mInterface.getPermissionCustomDlgStr for the message while mInfo still holds whatever permission was stored there earlier, probably by the result loop. Only after a non-null message comes back does it write the permission argument into mInfo.permission, and only if that field is null. So a leftover permission from the loop wins twice. The text is built for it, and the later listener calls and the re-ask on approval use it too, rather than the permission passed in.

My fix is to set mInfo.permission to the argument unconditionally and to do it before calling getPermissionCustomDlgStr. Keeping the null check, or just moving the assignment up inside the strMsg branch, would still let the stale value shape the message. One side effect is that mInfo.permission now changes even when strMsg is null and no dialog appears. That looks harmless but needs a check against the code that reads mInfo afterwards.

A test should preload mInfo.permission with some other permission, call the method with a different one, and check that the string callback, the listener callbacks and the re-request all receive the argument.